Several private methods in the main game class have names that say something different from what the methods do. This makes the movement, jump, map-overview and stage-7 logic hard to follow. One checks for wall tiles but is called a hazard check. Several move the player but are named as camera operations. One returns a rising pixel row but is named as a time value. Others draw a text-box column, scan spawn markers or detect the level exit under unrelated names. I want each name, and the comments that mention it, to describe the actual behaviour, with gameplay left exactly as it is.

Reading the class, the names and the bodies disagree in many places. isHazardTile is used by isBlocked to stop horizontal movement, and by the map overview to paint cells black next to solids, so it really identifies walls. nudgeCamera, setCameraY and scrollCamera never touch cameraX or cameraY. They write playerX and playerY: setCameraY sets playerY to jumpStartY minus a height, scrollCamera walks playerX out from jumpStartX in the facing direction, and nudgeCamera pulls the player back from a wall when a probe is blocked. getTimeLeft returns no time at all. It returns a pixel row that rises one pixel every 80 ms from timerBase, and in stage 7 that row caps cameraY and decides the out-of-bounds loss.

The rest follow the same pattern. drawProgressBar draws one clipped vertical column of box slices for the text window. spawnFromMapRow scans a whole rectangle of the last layer around the view, not a row, and zeroes the markers it uses. countFloorTiles counts those same markers to set totalTargets. isBlockedAhead looks for tile 7 ahead of the player, and the game loop ends the level when it returns true, so it is an exit check. I will rename these to isWallTile, pullBackFromWall, setPlayerHeight, walkPlayer, getRisingRowY, drawBoxColumn, spawnFromMarkers, countMarkers and isExitAhead. The local timeLeft in the camera clamp becomes risingRowY so it matches.

I am choosing pure renames over reworking the logic. The point is readability with identical behaviour, and every one of these methods is private, so the only callers are in this class. I could instead just add clarifying comments and keep the old names. But a comment beside a call such as scrollCamera would keep misleading every other call site, and the doc comments already describe player movement, so the names are what is out of step.

The walking calls pass a literal 60 to millisToFrames in four places. I want them to use TARGET_FPS instead, so the frame rate is named once. That constant is not defined in this class, so I probably need to confirm where it comes from, likely the Piglet base class. I also need to confirm it equals 60, because a different value would change walking and jump speed. That would also make the comment about 500 ms giving 30 frames wrong.

Other text has to follow the new names. The doc comments on the map overview and isBlocked should say walls instead of hazards. The walkPlayer doc should name pullBackFromWall. The timerBase comment should point to getRisingRowY, the loadStage comment should mention isWallTile, and the totalTargets comment should mention spawnFromMarkers. A search for each old name afterwards should return nothing. I also need to check that none of the new names clash with anything inherited from Piglet or declared elsewhere in this class.

Since nothing should change at runtime, the check is that the class compiles and behaves as before. Horizontal blocking should still stop at the same tiles, including tile 16 being ignored when altTiles is false. Jump arcs and walking distance per elapsed millisecond should match, which depends on TARGET_FPS being 60. The stage 7 rising row and its game-over condition should be unchanged, the text box should look the same, and totalTargets and level-exit detection on tile 7 should give the same results.